DialogScheduler shows and dismisses its full-screen dialog through unclear calls: an opaque C0(host, null) to show it and a two-boolean dismiss(false, false) whose meaning needs a comment. This makes the scheduling logic hard to read and maintain. It should use the fragment's plain, self-explanatory show and dismiss calls.

Right now, when shouldDismiss is true, DialogScheduler calls dismiss(false, false) on the current dialog, with a comment saying only that both arguments are false. To show a FullScreenDialogFragment it calls C0(host, null). Neither name tells a reader what the call does. I'll call show(host, null) and the no-argument dismiss() instead. That probably means the fragment classes in other files need a public show(host, tag) and a dismiss() that behave like the current calls. The unclear C0 and two-flag dismiss should either go or be wrapped by these. I need to check that dismiss() keeps the same state-loss and backstack behaviour as dismiss(false, false).

The rest of the flow stays the same. The null check on activeFragmentLocal remains, and dialog is still cleared afterwards. customColor is still set before showing. The ViewActionRunnable is still posted after delaySeconds × 1000 ms. A test should check that scheduling shows the dialog once and queues the delayed runnable. It should also check that dismissing when shouldDismiss is true closes the fragment and nulls dialog.